When a product is added to favourites from its detail page, the home screen's favourites tab gives no sign that something new is there. The tab should show a mark until the user opens it. A test should hold this behaviour in place.

The favourites and coupon screen tests cover adding shops and refreshing favourites from the server. None of them checks the home screen's favourites tab after a product is added. I want a test that starts MainActivity first, then opens ProductDetailActivity for product 5001 with PRODUCTFLAG "0". It waits for the product name 保湿化妆水 and presses btn_product_add_favorite. The main screen is still alive underneath, so the mark has to reach it through some notification. That probably needs a look, and perhaps wiring, in the main activity and its layout for main_tab_favorite_mark.

The test should wait until the mark is shown instead of checking right away, because the add may be handled asynchronously. It uses isShown so that a visible child under a hidden parent does not count. Then it taps main_tab_favorite, and the mark must be GONE at once, not just INVISIBLE, so the tab layout does not keep an empty gap. Other edge cases, such as re-adding an existing favourite or a coupon add, are left for other tests.